The store-copy and record-reading test helpers live in UsregsExamples, a class named after one example, yet tests for redo-batch, redo-fc, redo-fi and uslreg all depend on it. Tests should get these shared helpers from a general place instead.

Right now RedoBatchJobsTest's store() calls UsregsExamples.copy with "redo-batch" and a path under the temp dir. It also statically imports UsregsExamples.fields to read a stored record. Many other tests do the same, including RedoFcCollateralRegisterTest, RedoFiCollectionsTest and RedoAchOutFileTest. Some of those already use StoreRun.launch to run the store. So StoreRun is already a class such tests touch, and it is a sensible single home for copy and fields. Keeping a usregs-named class as a shared utility would mislead anyone reading a redo test. I'd rather move the helpers than rename UsregsExamples, since StoreRun already exists for running stores.

In this file the change is only the static import and the copy call. The same edit has to go through every test that references UsregsExamples. That includes the qualified UsregsExamples.fields calls in the redo-fc and redo-fi tests. StoreRun must gain copy and fields with the same behaviour, and it is probably worth checking whether anything else still needs UsregsExamples. No new test is needed. The existing assertions on copied stores and field strings already pin the behaviour down, so they should pass unchanged.